When a draft is opened for single-image printing and the picture's original path arrives from the JS picker as a file URI (with the "file://" scheme), the picture does not load, so the label never appears. The editor should accept such paths and show the picture as it does for plain paths.

In DrawingBoardManager, the picture-loading thread reads pictureLabelAttributeBean.originalPath as it is and uses it as originalUrl. The JS picker can hand over "file://" plus a filesystem path. That is probably treated as a plain file path further on, so it points nowhere and the picture label is never built. The smallest fix is where the value is read: strip a leading "file://" with removePrefix on the nullable path. Plain paths and null pass through unchanged. I'm not converting it through a Uri parser here, because the rest of the loader expects a plain path. Whether lineArtPath can also carry the scheme needs a look; I leave it alone for now.

The test goes in the existing draft round-trip in SingleImagePrintingTest. It rewrites the saved draft's first item so originalPath has the file scheme, then reopens it through RouteModule.singleImagePrintingWithData with dataType "Drafts". It waits until the new activity's view model reports exactly one label. That pins down that a scheme-prefixed path still produces the picture label.